The settings screen's "preference saved" message is wired up inside a shared numbered-case function rather than by the screen itself, which makes it hard to follow and maintain. The screen should own this behaviour, with the message still appearing after a save while the screen is shown.

Today, kind 4 of MultiCaseFunction casts its target to SettingsFragment. It gates viewModel.settingSaved on screenShown with ObservableUtils.gate and applies distinctUntilChanged. It binds the stream until the DESTROY lifecycle event, adds it to fragment.disposables, and routes each value through MultiCaseCallback(5, fragment) back into kind 5, which shows the message dialog. The behaviour is scattered across an index-based dispatcher that knows a screen's internals. ActionDispatcher is dropping similar screen-specific cases (3 and 5) in the same move. So I am removing kind 4 and the MultiCaseCallback import, and not adding another numbered case.

The subscription probably belongs in the settings fragment's own setup. It must keep the gating, the DESTROY binding and the disposal. Any caller still invoking MultiCaseFunction with kind 4 needs a look and must be updated. Kind 5 stays, so whatever shows the message must still reach it or do the same work. A test should check that a save while the screen is shown shows the message, and that nothing fires after destroy.